When refreshing is set on the pull-to-refresh view before its content child exists, the call exits early. The loading animation never shows and the refresh state is left half-applied. Setting refreshing should always show or hide the indicator and update state, even with no content view yet.

Right now setRefreshing stores the refreshing flag and notifyRefresh, then returns at once if content() is null. So lastOffset and lastTarget are never updated. The branch below that starts or stops lottieView is also skipped. A caller that turns refreshing on early, before the child is attached or inflated, gets no indicator. Turning it off early leaves the Lottie view visible and playing.

I want only the parts that need the content view to depend on it. Those are resetting and starting refreshAnimation on targetView and calling moveTo(lastTarget). I will wrap them in a non-null check instead of returning early. The offsets are still recorded, and the Lottie visibility and playback always run. I still need to check whether anything after the lottie branch touches targetView, since it would need the same guard. A test should call setRefreshing(true) and then false on a view with no content child. It should assert the indicator becomes visible and then hidden, with no crash.